Two names in the adder/subtracter widget's setup make it hard to read. The `initView` parameter is called `mContext`, the same as the field it is assigned to. The inflated layout is held in a field called `inflate`, which reads like a verb or method call. I want clearer names for both so the code is easier to follow, with no change in behavior.

Right now `initView(Context mContext)` does `this.mContext = mContext`. The parameter shadows the field, so anyone reading the method has to track which one each mention refers to. The result of inflating `R.layout.widget_adder_subtracter` with attachToRoot true goes into a field named `inflate`. The three `findViewById` lookups for the subtract button, add button and content field then run against that field. The name `inflate` says nothing about what the object holds. Because attachToRoot is true, that object is the root the layout was attached under.

I'll rename the parameter to `context`, leave the field as `mContext`, and rename the field to `rootView`. Every use in `initView` switches over: the assignment, the system-service call and the three lookups. I'm not dropping the field and calling `findViewById` on `this`, even though that would behave the same here. Keeping the field keeps this purely a naming change. The catch is that `rootView` is a private field, so other methods in this class may still refer to `inflate`. I need to search the class for them. No test should change; existing behavior, including the default range and the lookups, should stay the same.